Icon-only action buttons are hard to read, so text captions are being paired with them: "refresh" next to the refresh icon on report list items, "delete" next to delete icons on image thumbnails. Each caption should appear and hide together with its icon. Today a caption can show where its icon is hidden, such as on sample reports.

In the report list adapter, visibility of ivRefresh is set on every bind. For non-example items it is hidden only when getState() equals 1. For example items (getIsExample() not 0, shown with the "样例报告" state tag) it is always hidden. The new refresh caption, tvRefreshWord, sits beside that icon in the item layout, probably. Nothing touches it yet, so it keeps whatever visibility it has in XML or from a recycled holder. The result is an orphaned label on items with no refresh action.

The simplest fix is to mirror each ivRefresh call with the same condition for tvRefreshWord. I could wrap icon and text in a container and toggle that instead, but that means layout changes, and the other adapters set each view explicitly, so I keep the same style.

The same pairing goes into every image-picker adapter: wherever ivDelete is toggled, tvDeleteWord gets the same value. Those layouts need that id. A test should bind state 1, another state, and an example item, and check that the label always matches the icon, including after a holder is recycled.